Reading values from a parsed shell object is unreliable. Plain getters such as the FVC, ISSN, MCRN, sector count and full-shell bytes sometimes throw a NullPointerException or ArithmeticException for no visible reason, depending on which accessors were called earlier. isFullShell sometimes reports the wrong flag. Callers that only want to inspect a shell, or print it, cannot predict whether a call will succeed. Every accessor and toString should return the stored value every time, with no side effects and no dependence on call order. isFullShell should always report its own bitmap flag.

Nearly every accessor in ITSOShell does more than return a field. Each one updates one or both of two int counters, x and y, with expressions like (y + 35) % 128. Many then test the parity of an intermediate "step" value and, on one parity, do something that always fails. Some call superHashCode on a null ITSOShell. Some read length from a null Object[]. Some divide a constant by zero. getFVC, getIIN, getISSN, getIsrnCheck, getKVC, getMCRN, getNumDirEntries, getNumSectors, getISRN, getFullShell and isBlocked all follow this pattern. Others, such as getKSC, getOID, getSCTLength, getSectorSize and getFullShellString, only shuffle x and y without a failure branch. toString also nudges the counters inside its expiry and MCRN branches. None of these counters feeds into a returned value except in isFullShell, and the purpose of superHashCode in this role is unclear.

The result is that any getter can fail depending on the history of earlier calls on the same object. Sharing x and y across methods means a harmless call, including toString, can move the object into a state where the next getFVC throws. isFullShell is worse because it fails quietly. When its step is odd it reads bitmap bit 1, the same bit isMCRNPresent uses, instead of bit 0. So it can return the MCRN-present flag in place of the full-shell flag.

I plan to make each accessor a straight read. It returns the field, or the existing parse or conversion, and touches no counter. isFullShell should always test bit 0 of header.getBitMap(). That matches the else-branch and keeps it distinct from isMCRNPresent's bit 1, which the comment ties to the MCRN check in the constructor. I could keep the counter updates and delete only the failing branches. That would leave hidden mutable state in read-only methods and make the class harder to reason about under concurrent reads, and nothing in these methods needs the counters. Taking them out of the getters and toString entirely is simpler and removes the order dependence.

Some failures are meant to stay and should not be confused with these. getIIN, getISSN, getOID and getIsrnCheck still parse strings and can still throw NumberFormatException on non-numeric content; the comment on getIIN says so on purpose. getFullShell must keep returning fullShell.clone() so callers cannot alter the stored bytes. getMCRN and getFullShellString still rely on ByteUtils.byteArrayToString. The ISRN assembly stays iin + oid + issn + isrnCheck.

Once the accessors stop using them, I need to check whether x and y, and superHashCode, are referenced anywhere else in the class, such as the constructor. If they are not, they are probably dead fields that could go in a later cleanup. Because the class is Serializable, removing fields might affect previously serialized instances, so I'd leave the declarations alone for now and confirm separately.

A test should build a shell and call every getter many times in varied orders, interleaving toString. It should assert that no call throws and that each returns the same value every time. For isFullShell, it should build headers where bit 0 and bit 1 differ and check that the result always follows bit 0, while isMCRNPresent follows bit 1. It should also confirm that changing the array from getFullShell leaves a second call's result unchanged.